The anti-close-period operation uses a misspelled name for its period-range check: the method is called anitCheck and its result flag anitclose, and the comment explaining the operator precedence in the calling condition repeats the typo. This makes the code harder to search and read, and it sits alongside similar misspellings in other payable and invoice-matching plugins that are being tidied at the same time. The check's spelling should read correctly everywhere it appears, with no change at all to which periods pass, which messages are produced, or the order in which checks run.

Today the operation builds one StringBuilder of errors and calls controlDateCheck, then anitCheck and adjExchCheck joined by a non-short-circuit &, all inside an && with the control date check. The comment above it already spells out that & binds tighter than &&. So a control date failure skips the other two checks, and otherwise both always run so their messages collect together. anitCheck compares the selected period number with the init record's curperiod and startperiod numbers. It appends a localized message and clears its flag when the target is after the current period, before the start period, or equal to the current period. The flag name anitclose and the method name carry the same transposed letters. The comment says that with start period 1 and current period 5, only targets 1 to 4 pass.

The fix is purely a rename. The method becomes antiCheck, the local becomes antiClose, and the precedence comment is updated to match. I'm keeping the & versus && structure exactly as it is. Switching to && would stop adjExchCheck from running when the range check fails, which changes what messages the user sees. The comment deliberately documents the current behaviour. I'm also leaving the ResManager keys such as AntiClosePeriodOp_0, AntiClosePeriodOp_1 and AntiClosePeriodOp_3, and the "fi-ap-opplugin" resource name, untouched, since they are lookup keys and not identifiers I'm correcting. The method is private, so the only caller should be the condition in this class. A quick search for anitCheck across the project is still worth doing in case something refers to it reflectively or in another copy. The same kind of spelling cleanup is happening in the validator and invoice-match plugins, for billType, srcApBill and matchRecordMaterial.

Behaviour must stay identical, so a test should pin down the outcomes for boundary targets. A target before start should fail with the enable-period message. A target equal to current should fail with the "no need" message. A target after current should fail with the current-period message. A target between start and current minus one should pass. A range failure must still let adjExchCheck append its own message.